The Robolectric tests for the "mine" screens each carry their own copies of the same small helpers. PrizeListActivityTest has a private list-waiting helper, MineListActivitiesTest has its own list waiter and row-storing helper, and rowOf is borrowed from AttentionListActivity2Test. These copies drift: one waiter subtracts header rows and another does not, so the same words can mean different checks. The wanted result is one shared set of test helpers for the mine package. Every test should wait for lists and build rows the same way, and the test logic should stay as it is.

Right now PrizeListActivityTest defines a private static list(Activity, int, int). It finds the ListView by id and waits until the adapter count, minus header and footer views, equals the expected number of rows. It takes rowOf from AttentionListActivity2Test and rowTexts from MineFragmentTest, and it calls JobTestBase.row with the class name even though the test already extends JobTestBase. MineListActivitiesTest has a similar list(Activity, int) waiter. That one is fixed to R.id.activityList and subtracts only footers. It also has a store helper that stamps id, entryDatetime, communityId "1" and an empty imageBos before adding a row.

The problem is duplication with small differences. A test class that reaches into an unrelated test (AttentionListActivity2Test) for a map builder is fragile. Two list waiters with different header handling mean that "list holds N rows" does not mean the same thing everywhere. MineFragmentTest is already where rowTexts and tapRow live, so I am making it the home for the rest. It gets a public listWith(Activity, int, int) that takes the body of PrizeListActivityTest's version, with headers subtracted. It also gets rowOf, and stored for the storing helper. I could instead make AttentionListActivity2Test the shared source, since rowOf already lives there. But that would leave helpers split across two unrelated tests, so one place is cleaner.

In this file the change is small. I delete the private list method and import listWith and rowOf statically from MineFragmentTest. The three call sites become listWith with the same ids and counts: 2 for activityList on the score screen, 3 for the prize list, and 1 for the exchange history. JobTestBase.row becomes plain row, because the class inherits it. The other imports stay as they are, including Callable, as far as this file goes.

The main edge case is the header subtraction. PrizeListActivityTest already subtracted headers, so its behaviour does not change. The lists that MineListActivitiesTest waits on used a waiter that ignored headers. When those tests move to listWith, I need to check whether those screens add header views; if they do, the expected counts there would need adjusting. rowTexts still walks every adapter position, headers and footers included, so the text assertions are unaffected. listWith must be accessible from other test classes in the package, and public covers that.

No new behaviour is being tested. The existing assertions already pin down the rows: the "每日登录\n刚刚\n+1" history entry, the "三等奖\n环保购物袋\n所需积分10" prize row, and the "环保购物袋\n-10\n处理中…" exchange row. They should pass exactly as before. Once they do, AttentionListActivity2Test's rowOf may have no callers outside its own class, which is worth a look later.